The B5000 push registrar test gets its Firebase registration token by writing it straight into the global settings, next to the other B5000 push values. That skips the path a real device takes, where Firebase hands the token to the app's messaging service. The test should get its token the way the app really receives one, so that the token-handling path is covered too. The check on the push status icon also races the status change and can fail on timing alone. It should be stable.

Right now the setup writes "fcm-token-1" under GlobalSettingPath.PUSH_GOOGLE_REGISTRATION_ID along with the B5000 app id, key and IV, then calls writeSettingRegularValuesSynchronous. So the registrar finds a token without anything going through GooglePushMessageListenerService. The code that receives a new token and stores it never runs in this test. If it broke, the registration asserts on pushId would still pass. I want the token to come in as an intent to that service, the way firebase-messaging delivers it. So I plan a small test-side helper in the Push package. It builds the service with Robolectric and passes it a "com.google.firebase.messaging.NEW_TOKEN" intent that carries the token extra. I'll also give it a deliverMessage for RECEIVE intents, since later tests will want to push data the same way.

The token hand-off happens after the global settings are written, because the service probably persists the token through the same settings layer. I still need to check that handleIntent on that action really reaches onNewToken under Robolectric. It must also store the token where the registrar reads it. If it doesn't, the registration wait would time out, so the existing assertion that pushId equals "fcm-token-1" pins this down.

The second problem is a race. The test waits until getPushStatus() is ON, then at once checks that the status view's drawable came from R.drawable.ic_push_on. But the view probably updates after the status flips, maybe through a posted UI update, so the assert can run too early. I'll fold the drawable check into the same waitFor condition instead of asserting after it. The test then waits for both the status and the icon. A real mismatch still fails, by timeout.